In the apply-history detail screen, the drawable that shows pass/fail above the status text is held in a variable called `itemLabel`. The name suggests a list-item label, not a status icon, and it misleads anyone reading `initData`. Rename it so the name says what it holds. Behaviour must not change: same icons, text, colours and placement.

Right now `initData` declares a `Drawable` named `itemLabel`. It loads `R.drawable.ic_pass` or `R.drawable.ic_unpass` depending on `applyHistory.getIsPass()`, sets the bounds from the minimum width and height, and passes it as the top compound drawable of `tvApplyPass`. The logic is fine. The problem is the name: nothing here is an item or a label, so `statusIcon` fits better. The existing comments already call it "the icon". This is part of a wider naming cleanup. In `ChildCircleFragment`, `id` becomes `position` and `draw` becomes `animation`, so I'm doing the same kind of plain rename here.

The variable is a local, so the rename stays inside this method. It has to cover the declaration, both branch assignments, the `setBounds` call and the `setCompoundDrawables` call. I'm deliberately leaving the rest alone. The deprecated `getResources().getDrawable` call and the hard-coded "通过"/"未通过" strings stay as they are, to keep this purely cosmetic. No new test is needed. Building the project and checking that the pass/fail icon still appears above the text is enough.